The zone status screen misbehaves in three ways. With no location selected, the save-and-send and update buttons still run and try to read the missing location, which can crash the screen; they should simply do nothing. When the panel replies with zone states, the screen shows them, but a following save still stores the old selections, so the panel's report is lost. And after the user switches location, the screen can keep showing zones from the previous location. The screen should be stable without a location, save what the panel reported, and follow location changes.

Today the btnUpdate handler formats Constants.getCodeZone with location.getPass() without any check, so a null location fails at once. btnSaveSend goes straight into Utils.userNotAccess(location), and what that does with null still needs a look. The simplest fix is an early return on a null location in both handlers, before the access check, so the access alert keeps its meaning and no request is built. The sibling screens get the same guard, which keeps the behaviour consistent across them.

The reply parsing sets iszone1 through iszone9 from the message characters, then calls checkZone() and writes the isZone1 to isZone9 preferences, but zoneList is left alone. Whatever save does later reads from zoneList, so it stores the stale selections. I could reload zoneList from the database, but the database holds the old values too, so that does not help. Instead I collect the nine flags into an array and, for each Zone whose getId() is between 1 and 9 inclusive, call setSelected with the matching flag. Ids outside that range are skipped rather than indexed, so an odd id does not throw. The database row stays as it is until the user saves, which I note in the comment.

LocationChange reloads zones from the field location, which is probably never refreshed when the selection changes elsewhere, so it reloads the old location. I take Constants.selectedLocation when it is non-null and keep the current field otherwise, so a cleared global does not wipe a valid location. Tests should pin down that both buttons send nothing with a null location, that a reply updates the matching zoneList entries and leaves other ids untouched, and that LocationChange loads the zones of the newly selected location.